In TNPFaceService, the face removal and sort calls throw a NullPointerException when the server sends back a response with no payload, even though the metadata may be fine. The calls should hand back the metadata with a null result instead of crashing.

In the mapping step for the removal call and for the sort call, the code takes metaBeanObjectPair.second, calls toString() on it, and parses that into Gson's generic structure with a TypeToken<Object>. When the payload half of the pair is null, for example on a success response with no body, toString() throws before Gson runs. The whole stream fails, and the caller loses metaBeanObjectPair.first, which holds the status it actually needs.

The fix I want is small: in both places, check second first and use null as the parsed value when it is missing. Then I still return a new Pair built from first and that value. Passing an empty object or empty string to Gson instead would invent data that is not there. A null second matches what callers of a generic Object result should expect anyway. A test should feed a pair with a null second into each of the two calls and check that the emitted Pair keeps the original meta and has a null result. It should also check that a non-null payload is still parsed as before.